When the host's room is pushed from a PC, the phone has no RTC engine. Tapping the microphone or camera-switch tool then crashes the live room when it should simply act on the panel and close it. Several related host-side problems also need fixing. An invalid room id still sets up the room after the close event. A host taken off air by a phone call is sometimes not resumed when the call ends. The relay "connected" notice fires on the wrong relay state. The host's tools should work without a crash, and each of these flows should behave as its comments describe.

In RTCLiveHostFragment the plugin tool handlers call mRtcEngine directly. onClickMenuMic calls muteLocalAudioStream, onClickMenuSwitchCamera calls switchCamera, and onClickMenuFlashLight calls isCameraTorchSupported. For a PC-pushed room the engine is probably never created, so mRtcEngine is null and the first tap throws. I want each handler to keep its panel behaviour whether or not the engine exists. The mic handler should still update mIsMuteMode and hide the plugin, and the camera switch should still toggle the menu and hide it. So I wrap only the engine calls in a null check and do not return early. For the flash light I fold the null check into the existing condition. A missing engine then behaves like a device without torch support, and the panel stays open as the comment already says.

The room-id check in the setup path shows a toast and posts EventLiveClose when the id is missing or non-positive. It then falls through, so the layout is built and room info is requested for a room that is closing. Adding a return in that branch stops that, and the comment needs to say so. Valid ids still go through the else branch and call setRoomId.

In the phone-state listener, mIsHostLeaveByCall is reassigned to !mIsCreaterLeave each time that branch runs. Posting EOnBackground probably marks the host as left. A second call-state event during the same call would then reset the flag to false, so the end of the call would not resume the broadcast. OR-ing the new value into the existing flag keeps it true once the call has taken the host off air. A host who was already in the background before the call still gets false. Where the flag is cleared after CALL_STATE_IDLE still needs a look, so it does not stick across calls.

In onChannelMediaRelayStateChanged, the case that logs "channel media Relay connected." matches state 1. That is probably the connecting state, and the running or connected relay state is 2, so I move that case to 2 and update the comment. I should check the engine's relay constants to confirm. The test should cover a host whose room has push_type 2. She taps the mic tool and sees the mic-closed toast, then taps camera switch and the dialog closes. Through all of it the room is not finishing and the PC-push view stays shown.